The lifecycle pass-through methods in YouLUnisdk (onActivityResult, onNewIntent, onRequestPermissionsResult) and the channel SDKImpl's onSaveInstanceState take parameters named arg0, arg1, arg2. These names hide what each argument means. Callers and maintainers need the meaning from the signature, matching the standard Android callback names.

Right now YouLUnisdk's static wrappers hand their arguments straight to OUniApi. The onSaveInstanceState override in SDKImpl does the same with YqwSdk, after its isInitOk guard. In every one of these methods the non-Activity arguments are named arg0, arg1 or arg2. For onActivityResult you cannot tell from the signature which int is the request code and which is the result code. onRequestPermissionsResult has the same problem with its int, String[] and int[].

I'll rename them to the names Android uses: requestCode, resultCode, data; intent; requestCode, permissions, grantResults; and outState. This changes only the parameter names. Types, argument order and call targets stay as they are, so callers and behaviour are unaffected, and Java call sites don't bind to parameter names anyway. Each new name also has to replace the old one inside its method body so the forwarding still compiles. A compile is the real check. There is nothing new to test beyond confirming that the arguments still pass through in the same order.